The booking-modification presenter's public methods have parameter names that do not describe what is actually sent. confirmModifyBooking claims to take a parking id and a from/to time, and paymentWithdraw claims to take a purchase id, amount and currency. Callers reading these signatures may pass the wrong values. The names and docs should match what the modify-confirm and withdraw calls really receive.

Today confirmModifyBooking hands its four strings to confirmBookingModifyInteractor.setData by position. paymentWithdraw sends its first argument, then the fixed "booking" label, then its second and third arguments to paymentWithdrawInteractor.setData. The presenter adds no meaning of its own, so the interactors decide what each slot is. I infer those slots are a booking token, a previous booking id and a payment transaction token for the confirm, and a payment method id, purchasable type, purchasable id and payment intent id for the withdraw. The labels parkingId/fromTime/toTime and purchaseId/amount/currency are probably left over from an older API. I am renaming the parameters in place and keeping the slot order. I am not reordering anything to fit the old names, because that would change which value reaches the interactor. Only names and the javadoc change, and "booking" becomes the purchasable type.

The checkout, overstay, detail, gates, calendar and multiparking presenters get the same alignment. The risk is callers that really do pass an amount or a time. I need to check every call site and fix any whose values don't fit the new names. A test should assert that each setData receives arguments in the same order, with "booking" in the second slot of the withdraw.